When a user taps the scan button in the contact book and scans someone's temail address, the app should open the add-contact form with that address already filled in. Right now the scanned result does not lead to that form. The scan button exists to add contacts quickly, so this is a visible dead end. It also fails silently, because nothing reports that the result was not handled. The flow from scan to add-contact should work and be covered by a test.

In ScanRouter, the scan result goes to a provider through AndroidRouter.open("toon", "CustomTmailScanProvider", "/dealScanResult", …). The call is wrapped in a try/catch. If the provider is absent or fails, needDeal becomes false and the caller carries on with its own handling. The provider the toon side registers is probably named CustomScanProvider. If so, this lookup never reaches it, and the fallback hides the mismatch completely. That fits the symptom: no error appears, and the add-contact page never opens. Before relying on that, I still need to check how the provider is actually registered.

The smallest fix is to ask for "CustomScanProvider". A second alias registration or an extra fallback in ScanResultUtil would also work, but either would keep two names in play for one provider. I also need to look for any other callers that still use the old name.

Because the failure is silent, the test has to drive the real path and check the outcome, not just the return value. I set ALICE as the current temail through ContactHelper and set ScannerPresenter.handleResult to 1, so the scanner acts on the result. Then I build a ScanResultUtil, point its specific URL at ContactConfig.SCAN_ADD_CONTACT_URL, and call dealScanResult with host, BOB and an empty list. The test asserts that the activity started from host has an et_input_temail field, and that the field holds BOB. A missing field gets its own message, so a routing failure is easy to tell apart from a form that opened but was not prefilled.